The view binding classes look up their child views and name missing IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these bindings probably do not compile or resolve correctly. They should use the standard resource IDs.

In LoadingProgressDialogBinding.bind, the loading_wheel lookup through ViewBindings.findChildViewById uses R.ViewIds.loading_wheel. So does the getResourceName call that builds the NullPointerException message. Android puts view IDs in the nested R.id class. The R.ViewIds form is unclear to me, and it is probably why these bindings fail to build. The fix is to reference R.id.loading_wheel in both places. The null check, the exception text and the LinearLayout cast of rootView all stay as they are. I am not adding an alias class, because that would keep the odd name alive.

The same substitution is needed in the sibling bindings, including LoginActivityBinding, LotteDepBestMainBinding, LotteDepBestFragmentBinding, LotteDepBrandWarzItemBinding and LotteDepBest20Binding, plus any others that still use R.ViewIds. I need to search the whole project for leftovers. A test should check two things: that bind on an inflated layout returns the wheel, and that a layout without it throws with the resource name of loading_wheel.